The interstitial load listener receives its ad as a plain Object and casts it by hand. It also reads an opaque field `c` on the ad internals. The ad callbacks should use typed, readable signatures so the listener is easier to follow and mistakes surface at compile time.

Right now `onAdLoaded(Object loadedAd)` casts the argument to `InterstitialAd` before storing it in `activity.interstitialAd`. It then casts that to `la` and reads `interstitialAd.c` to get the `AdManager` it hands a `FullScreenCallbackAdapter`. The Object parameter means a wrong type only fails at runtime. The field name `c` says nothing, and the comment about a null `c` repeats the same unclear name. The related callbacks (the app-open load callback and `FullScreenAdCallback`) are moving to named base classes with typed methods, and `MainActivity.interstitialAd` becomes an `InterstitialAd`. So this listener should take `InterstitialAd` directly and drop the cast.

I keep the `la` cast and the null check. I only rename the field to `client`, so that rename has to land in `la` too. The comment should name `client`. Behaviour stays the same. A RemoteException is still only logged, and a null client still leaves the ad stored without a full-screen callback. The existing test that a failed load leaves `interstitialAd` null should still pass. Probably a test should also pin down that a successful load stores the ad and attaches the callback.